The parent/child type hierarchy filter does not fit into the value view. It sits on a separate node base and model and does not build, because it sets a field before calling the parent constructor. It should act as a normal node of a value's view, so that users can open super- or subtype listings under a value like any other child.

Today ParentHierarchyFilter extends FilterNode and is owned by a PathUtil. The other nodes of a value's view, such as NullableValueType, OptionalValueType and PlaceholderType, now extend ValueTypeBase and take a ViewerModel holder. So the filter cannot be a parent or child in that tree. Its constructor also assigns pathUtil before super(owner, parent), which Java rejects. I am rebasing it on ValueTypeBase and keeping a ViewerModel in pathUtil. The super call goes first, then the field assignments. I rename populate to accept and labelFor to createPlaceholder so that they override the base methods. The base already declares createPlaceholder, and probably accept as well. This is better than adapting FilterNode, which would keep two parallel node hierarchies alive.

ValueTypeBase needs to describe filter nodes and hold a label the node sets. ViewerModel needs a shared way to list the filtered types as children. OptionSet must be usable as a tree node. I still need to check the remaining callers of FilterNode and PathUtil. Tests should cover both values of superDirection. They should check that accept with no tree node only reports whether any types match, and that the placeholder text stays the same.